Several Robolectric tests set up a saved weather location (such as Vienna) by building the locations row by hand and inserting it through the content resolver. The same setup is repeated in each test class, and a new shop test needs it too. Tests should be able to seed a weather location in one short call so the setup stays consistent and easy to read.

In WeatherUpdateTest's setup I currently fill a ContentValues with the name, latitude, longitude and an is-weather-location flag of 1, then insert it at DataProvider.URI_TABLE_LOCATIONS. StartTest does the same with slightly rounded Vienna coordinates, and the new ShopTest needs the same row before it starts MainActivity. That makes three copies of one recipe, each tied to the TableLocations column names, so any schema change would have to be fixed in several places. FreshDatabase is already the test helper that every one of these classes imports for reset(), so a static method there that takes a context, name, latitude and longitude fits. A JUnit rule or a shared base class would be heavier than this needs.

Each test keeps its own coordinates: 48.2082/16.3738 here and 48.21/16.37 in StartTest. The helper must not change what is stored, and the flag stays at 1. Once the call is swapped in, this file no longer uses ContentValues or TableLocations, so those imports go. DataProvider is still imported here, probably for the Cursor queries. The existing assertions on weather updates should pass unchanged. That confirms the seeded row looks the same as before.